Tenjin starts with the literal placeholder API key "YOUR_TENJIN_API_KEY", so no real attribution data reaches our account. The key should come from the app's own SDK configuration, the same way other ad settings do, so each build reports under its proper key.

Right now the TJ constructor calls TenjinSDK.getInstance with the hardcoded string "YOUR_TENJIN_API_KEY" before setting the Google Play app store and connecting. The startup test even asserts that placeholder appears in the TenjinSDK connect log, which locks the wrong behaviour in. The SDK config object returned by JNIHelper.getSdkConfig() is already used in TJ for adName, and it carries an afId field. I'll pass afId as the Tenjin key rather than add a new field or a build-time constant, because the rest of the SDK setup already reads from that config.

The startup test in StartTest needs to expect the key from the test config. I think that value is "tenjin-velsavex", but I still need to check that the test config's afId really holds it. If afId is empty or missing, connect would likely run with a blank key. That case probably deserves a look, but it is outside this change. The test should pin down that the logged connect line carries the configured key and the googleplay store.